The screenshot run in AppStart opens the product page by having the main screen start it and then fishing the started intent back out through Robolectric's shadow. That round trip adds nothing the screenshot needs. The product page should open directly from the intent it is meant to show.

Today the screenshot test calls main.startActivity with an intent for ActivityWyqProductDetail carrying the "id" extra. The "id" comes from the system property, defaulting to "1". The test then builds the detail activity from shadowOf(main).getNextStartedActivity(). The only point of that detour is to recover the intent the test itself just made. The navigation path is already covered by the tab tests that check started activities.

I'll keep the intent in a local and pass it straight to Robolectric.buildActivity, then setup(). That makes the shadowOf static import unused, so it goes too. The detail page still waits for R.id.title to have text before save(detail, "product"), so the screenshot should come out the same. The thing to confirm is that the product screenshot still shows a filled-in title for the id given.